Scrolling a node by a float amount goes the wrong way when the node's vertical scroll range is reversed. The reported consumed amount comes back with the wrong sign too. Callers should see the same direction and the same consumed value whether or not the scroll range is reversed.

Right now this branch looks up the ScrollByOffset action and reads VerticalScrollAxisRange. It only reads the range to make sure the node declares one, and then throws the result away. It packs the requested float into the low 32 bits of an Offset, calls the action, and reads the moved amount back from the low 32 bits. The range's reverseScrolling flag is never consulted. So on a reversed range, a positive request scrolls the opposite way, and the consumed value comes back with the opposite sign.

I'll keep the range value and negate the input before packing when reverseScrolling is set, then negate the consumed result on the way back. That keeps the caller's sign convention on both ends. Flipping only the input would still leave the reported amount with the wrong sign. The packing and unpacking stay as they are. A test should use a reversed range and check both that the action receives the negated delta and that the returned value matches the caller's sign. A second case should confirm the non-reversed path is unchanged.